The audio-selection logic in the audio file select adapter, stopping whichever row is playing and tracking the new one, lives inside an anonymous lambda. It cannot be called or tested on its own. It should become reachable as a named entry point, with identical behaviour.

Today `onCreateViewHolder` gives each `AudioListSelectViewHolder` an `onAudioSelected` lambda. When a holder is selected, that lambda calls `stopMediaPlayer()` on the current `activeViewHolder` if there is one, makes the selected holder the active one, and adds it to `viewHolders` so `stop()` can release its player later. Because this bookkeeping sits in a closure, a test can only reach it through a full view-holder click. The view holders and the bottom sheet are getting the same treatment: their click and completion handlers move into `@JvmStatic` companion functions that take the owner explicitly. I'll follow that pattern here rather than use a private member method, so all these files stay consistent.

The companion function takes the adapter and the holder, and the lambda just forwards `this` and `holder`. Kotlin companions can read the enclosing class's private members, so `activeViewHolder` and `viewHolders` probably keep their visibility, though that is worth confirming. The null case stays as it is: with no active holder, nothing is stopped. A test should select two holders in turn and check three things: the first is stopped, the second becomes active, and both are tracked so `stop()` releases each one.